The circular image loader is built on numbered variants of the UI utility accessors, UiUtils.getResources2. The rest of the codebase is moving off these variants onto the plain accessors: getString3, getStringArray2 and getColor2 are being replaced by their unsuffixed forms elsewhere. This loader should follow the same convention. Its default avatar, explicit resource images, successfully loaded images and error fallbacks should all be decoded and rounded from the plain getResources accessor. Until this is done, the loader still depends on an API the project is retiring, and the codebase stays inconsistent.

Today every place in CircleImageLoader that needs a Resources object calls UiUtils.getResources2(). It uses this to decode a bitmap with BitmapFactory.decodeResource and to wrap the bitmap with RoundedBitmapDrawableFactory.create before setting it circular. There are four such places. showDefaultCircle uses the hard-coded id 2131231763. showCircleResource uses the caller's id. Inside the Glide SimpleTarget, onResourceReady receives the loaded bitmap, and onLoadFailed calls super and then decodes the error resource id, ignoring errorDrawable.

The need is consistency. Sibling code is switching from getString3, getStringArray2 and getColor2 to getString, getStringArray and getColor. So the loader should call UiUtils.getResources() and stop depending on the numbered variant. I am not changing any behaviour. The setCircular calls, the fallback flow in onLoadFailed and the hard-coded default id all stay as they are. I could add a local helper that wraps decode-and-round to cut the repetition, but that is a separate refactor. Keeping this to a straight accessor swap keeps it comparable with the other call sites being migrated.

Two things still need a look. First, I need to confirm that getResources() returns the same application Resources as getResources2(). The numeric id 2131231763 and the error and source ids are resolved against it, so a different Resources instance, for example one tied to another package or theme, could decode the wrong drawable or fail to find it. Second, if getResources2 is meant to be deleted from UiUtils, every remaining caller in the project has to move in the same pass, or the build will break.

A test should check each of the four paths. A circular drawable should appear for the default image and for an explicit resource id. After a successful Glide load, the view should hold a rounded drawable that wraps the delivered bitmap. When a load fails, the error resource should still be decoded and shown as circular.